The sound-loading code in SoundPlayer is hard to read. Each format attempt (AMR, WAV, MIDI) declares a byte array as null, assigns it on the next line, and gives it an unclear name ("sef" in two places, "s" in the third). I want these three blocks tidied into a consistent, readable form without changing which formats are tried, in what order, or what gets stored.

Right now the loader tries three formats in turn, each in its own try block. It reads filename plus the extension through readResource and throws if the result is null, so the empty catch moves on to the next format. Otherwise it stores the bytes in sounds[index], records a type code in soundTypes[index] (2 for AMR, 1 for WAV, 0 for MIDI), and returns true. The local variable is first set to null and then immediately overwritten, which adds nothing. Its name also differs between blocks for no reason, which makes the three near-identical blocks look different when they are not.

I'll declare the array and initialise it from readResource in a single statement, and name it data in all three blocks. Each try block has its own scope, so reusing the name is fine. I'm deliberately not merging the blocks into a loop over extensions and type codes. That would be a larger restructuring than this cleanup calls for. Behaviour stays identical: same order, same null check, same type codes, same return value. Nothing else depends on these locals, so a test only needs to confirm that each format still loads with its type code and that the fallback order is unchanged.